When a label control is dragged or resized, the position and size listeners fire before anything has actually moved, so whoever reacts to them reads the old values. The editing panel shows a stale left, top, width or height until the next change happens. Listeners should fire only after the control's coordinates and size are updated, so the displayed values always match the change just made.

In the move path of LabelControl, positionChangLister.onPositionChange() runs before setContentLeft, setContentTop and initContentRectByWH, and a comment even says the listener is told before any coordinates change. The resize path does the same: whChangLister.onWhChange() is called right after the permission check, before the width and height arithmetic. Any listener that queries the control, such as the edit panel's left-position row, therefore sees the previous state, which is probably why a typed or dragged left does not show at once. I could keep the early call and send the new values along with it, but the listener interface takes no arguments, and callers would still read the stale getters. Moving the calls is simpler and keeps the contract.

For the move, I notify after initSmallLabel and initMidPoint, once the whole rect is rebuilt. The resize method has two successful exits, the early return after the non-proportional branch and the proportional scaling at the end, so each needs the call just before return true. The early return false on missing permissions must still not notify. Only the comment about anchoring the top-left corner stays. A test should change a position and assert that the panel's left row shows getTrueLeft() plus " mm" straight away.